Loading an MBTiles map layer from the drawer's Load while a project has shapes on the map wipes those shapes, leaving an empty map with just the new layer. Adding a second layer can also write over the cached tile file that an existing layer still reads from, so one layer silently shows another's tiles. Loading a layer should add to what is there: existing shapes stay, and every layer keeps its own tiles.

After the file loop, the loader bails out through onLoadFailed when `read` is false. Otherwise it always calls replaceStored() and sets `mmCore.geometries = shapesToSave`. When the only file picked is an .mbtiles, `read` is probably set by the layer branch, but `shapesToSave` is empty, so the current shapes are replaced by nothing. I'll track a separate `readShapes` flag, set only where a shape list comes back non-null, and replace the stored geometries only then. `read` keeps deciding success or failure, so a layer-only load still counts as success and still runs the later saving and onGeometriesLoaded path. A shape file that parses to an empty list still sets `readShapes` and clears the map on purpose, which is the meaning I want that comment to keep.

The cache name is `tileprovider-${mbTilesProviders.size}.mbtiles`. That repeats whenever the provider count drops or an earlier copy was left behind but never became a provider. Utils.copyfile then overwrites a file that a live provider may still have open. Rather than track names, I'll start at the provider count and take the first index whose file does not exist yet. A stale leftover file just gets skipped, which wastes a little disk but never clobbers anything.

Tests should draw a triangle, then load an MBTiles file and check the shapes are still there. They should also load two differently named layers and check each provider reads its own tiles. The test helper needs to wait for the provider count to grow by one and for the loading spinner to clear.